Two tests in CompServerActivatorTest open with the same four lines. Each makes a temp "host" folder, copies 001_server/home into it and points the com.ibm.ive.eccomm.server.home system property at the copy. This duplicated setup can drift apart. It should live in one place so both tests prepare the framework folder the same way, with no change in behaviour.

Both deviceSessionThroughPublishedServer and secondContextServesTheServerLikeTheFirst build the host folder the same way. They create a temp directory with the prefix "host", copy 001_server/home into a "home" child, and set com.ibm.ive.eccomm.server.home to its absolute path. Only the directory is used after that. The first test then picks a free port and builds props. The second sets the context-names property and calls host.start. I'll move the shared lines into a private static helper that returns the directory. It can throw Exception, as the tests already do. The home path is needed only for the property, so returning just the folder is enough. A setup method that runs before every test is the other option, but it would also run for tests that don't want a server home. A plain call keeps each test's setup explicit.

The property is still set before each test does its own setup. That keeps the second test's ordering, where the context names are set and the host is started after the home is chosen. No assertions change. Both tests should pass exactly as before, and that is what confirms the refactor.